In the audio challenge detail screen, two parameter names say the wrong thing. `submitAudio` takes a `filePath` that is really the Qiniu upload key. `createAnswerView` takes a bare `flag` that selects the finished layout. Rename both so readers see their purpose without tracing callers, and keep behaviour unchanged.

`submitAudio` runs from the Qiniu upload callback. It puts its argument straight into the request under "qiniu_key", along with the recorder's duration. Calling that argument `filePath` suggests a local path is sent, when the server gets the uploaded object's key. I'll rename it to `key` so it matches the map entry. In `createAnswerView`, the boolean only picks between the `layout_chall_detail_audio_answer_done` layout and the plain answer layout. `done` says that directly, where `flag` says nothing. The Javadoc names the parameter, so its wording has to follow the rename.

This is a rename only and stays local to this class. Java parameter names are not part of the call signature, so callers need no edits. I'll still look at the call sites to confirm that what they pass really is a Qiniu key and a finished-state flag. No behaviour changes, so there is nothing new to test beyond a normal build. Related renames elsewhere in the project, such as `hasAnswer` and `uniqueName`, follow the same aim.